The date-difference method's Javadoc says to pass 10 to get the difference in hours. Calling it that way does not return hours, because the method does not treat 10 as the hour unit. The documented value should give hours.

The method takes a Calendar field constant as the unit and switches on it. For DAY_OF_MONTH it divides DATETIME by l, then by 60, 60 and 24. The hour branch matches Calendar.HOUR_OF_DAY. The Javadoc table labels the hour row HOUR_OF_DAY but gives the value 10, and 10 is Calendar.HOUR. HOUR_OF_DAY is 11. So a caller who follows the documented number never reaches the hour branch. What happens then depends on the rest of the switch, which I still need to check. I could instead change the table to say 11. But every other row pairs a constant with its real value, and 10 is what users are told to pass, so I make the code and the doc both use Calendar.HOUR.

The risk is existing callers that pass HOUR_OF_DAY. They will no longer match the hour branch. I need to search for such callers and switch them to HOUR. The hour arithmetic itself, dividing by l and then by 60 twice, stays the same. A test should pass Calendar.HOUR, or the literal 10, with two dates a known number of whole hours apart and check that it gets exactly that count. Checking the other units with the same dates would guard against regressions.